Every task that talks to the bound school's server builds the same request by hand: it reads the runtime record, splits it, assembles the studentno/uid/schoolno body and prefixes the school address. This is duplicated across several download and check tasks. That logic should live in one place, so the request format can't drift between callers.

Right now HttpAutoDowGround's doInBackground calls MainActivity.db.serachruntimes() and splits the result on commas three times to get studentno, uid and schoolno. It then concatenates them into the quoted JSON-ish body, appends "Api/webserver/downloadGround" to serachschooladdress(), and calls HttpPostGzip. HttpAutoDowType and HttpAutoDowMokuai repeat this nearly word for word. The Excel and GPS check tasks do the same, only with extra fields appended to the body. I'm centralising this as a static helper in HttpUtils that takes the endpoint name and a string of extra fields. It also means two nearly identical check tasks can share one class.

For this file the call becomes a single helper call with "downloadGround" and an empty fields string. The body and URL should come out exactly as before. The response check, with its isBlank and "error" test and the JSON parse, is untouched. If the runtime record has fewer than three parts, the helper throws an index exception just as the inline code did, and the existing catch still swallows it. A test should check that the URL and body sent for downloadGround are the same strings as before.